SubMenuList still uses the old names from the animation package. It calls the former rectangle slide class to grow and shrink its body container, and it calls the old "play on a node" method on the shared show and hide animators. Other menus that work with rectangle and node animations are moving to the renamed API, so SubMenuList needs to follow. The menu must behave exactly as it does now: the body slides open and closed in both bracket orientations, brackets hide and reappear around child menus, and the scroll arrows toggle.

SubMenuList builds its open and close runners in two layouts, normal and bracket-flipped. In the normal layout the body container starts at zero width at x 0 and grows to the full rectangle. On close it shrinks toward a zero-width rectangle at the right edge. The flipped layout mirrors this: it opens from a zero-width rectangle at the right edge and closes toward one at x 0. Each of these four transitions is a SlideAnimation built from a start rectangle, an end rectangle and duration plus offset. Separately, the class calls AnimationManager.animShow and animHide through play(node). It does this when opening and closing the main panel, when toggling the up and down arrows in updateArrows, when hiding a bracket in selectItem, and when showing it again once pendingBracketRelease is set and control comes back from the child.

The need comes from the API rename. AnimatedMenuScreen, a subclass, is moving from RectangleAnimation to RectangleTween with the same three-argument shape (from, to, duration). The shared animators are also changing how they are set up and run. SubMenuList has to follow, or it will probably stop compiling and drift away from the rest of the menus. I still need to confirm that AnimationManager's animShow and animHide expose runWithNode and that it has the same per-node meaning play had. The utility class uses a differently named method for its animators, so I shouldn't assume the two match without checking.

I'm choosing a straight rename over the options the code suggests. One option is to keep a thin SlideAnimation subclass of RectangleTween. Another is to wrap the show and hide calls in a private helper on Menu. Both would keep the old vocabulary alive next to the new one, and the subclass already uses RectangleTween directly, so the base class and subclass should agree. The constructor call sites stay identical apart from the class name. The import swaps to the tween class, and the other animation imports (AnimationEffect, AnimationRunner, PushAnimation, TranslationAnimation) stay as they are.

Argument order is the main risk. Close reuses the open's end rectangle as its start, and the local start variable is reassigned to the edge rectangle before the close tween is built. So the close call must remain (end, start), or the body would grow instead of shrink. The flipped branch also sets bodyContainer's bounds to the right-edge zero-width rectangle before opening, and that initial state has to stay consistent with the tween's starting point. The null checks on the brackets and on arrowUp stay exactly as they are, and the order of closeAnimation.run() and the hide call in close is unchanged.

Beyond this file, I should search the project for any remaining SlideAnimation or .play( uses on the AnimationManager animators. Other Menu subclasses and shared helpers may still use the old names. AnimatedMenuScreen already builds its open and close on the inherited bodyContainer with the new tween, so the base and subclass will line up once this lands.

A test should pin down the tween direction. After open completes, bodyContainer's bounds should equal the full rectangle. After close, they should be zero width at the right edge in the normal layout and at x 0 in the flipped layout. It should check that updateArrows hides the up arrow at scrollOffset 0, and hides the down arrow once scrollOffset plus visibleCount is at least items.length. It should also check that selectItem hides the correct bracket for the current orientation, and that it shows again only when pendingBracketRelease is true. After that, the flag resets to false.